The Manasik Umrah guide test only checks that the list has 38 entries and that tapping the first picture opens the image pager. It never checks that the pictures actually load. A broken image host, a bad URL or a failed decode would still pass, and users would see blank cards. The test should confirm that the first card's picture really arrives from the image host as a decoded bitmap with the expected content. It should stay deterministic and should not depend on a live network. Other guide tests in the same class should keep working unchanged.

At present the test class runs under RobolectricTestRunner directly. manasikUmrah_tapOpensTheImagePager opens activity_mana_umrah through openGuide. It checks the title and that the RecyclerView with id scroll reports 38 items, then clicks img_manasik on position 0 and idles the main looper. Nothing looks at what ImageView img_manasik ends up holding, so the image-loading path is untested. The comment I plan to write names Picasso as the loader. It decodes off the main thread and hands results back to the main thread later, so a plain assertion right after layout would see only a placeholder, or nothing at all.

To make real bitmaps observable I switch to GraphicsMode NATIVE. In the default mode Robolectric's bitmaps carry no real pixel data, so getPixel would tell me nothing. I also make the class extend AppTestBase instead of declaring the runner itself. That base probably carries the shared runner setup and something like a local image host, plus a waitUntil helper. I still need to confirm what it provides and that the other guide tests keep behaving under it. The expected picture at the image URL has to be something served locally with a known colour, and that part lives outside this file.

For the wait, I poll with waitUntil. Each step advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor, because Picasso batches completed results to the main thread at that interval. Calling ShadowLooper.idleMainLooper alone would not move the clock forward far enough to flush a batch. I stop once the drawable is a BitmapDrawable, since a placeholder is not, and Picasso's fade drawable is only set once the decoded bitmap arrives. I grab the ImageView before waiting so the same holder view is checked.

The assertion samples the centre pixel of the bitmap and expects 0xFF455A64. That pins that real pixels were decoded from the host, not just that some drawable was set. Sampling the centre avoids edge effects from scaling. I rename the test to say the pictures come from the image host, and keep the existing click-through check after the picture assertions.